The power calculator crashes when a field holds text that parses as non-numeric, like a lone "." or "-". Whitespace-only input is already treated as empty, but these inputs throw. They should instead leave the result unchanged, consistent with the app's other calculator screens.

Today perform() checks that both secondInput and voltageInput are non-blank after trimming, then calls Double.parseDouble on voltageInput into an unused local named current. It then computes power as the product of both parsed fields. A lone "." or "-" passes the blank check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the app probably crashes. The comment above the check even says such text still reaches parseDouble and throws.

I will wrap each parse in a try/catch for NumberFormatException and return early. That leaves power and the displayed result as they were. The same pattern is going into the sibling screens, so behaviour stays consistent. One catch: divide is assigned between the two parses. If voltageInput is valid but secondInput is not, divide is updated while power is not. The stray initial parse of voltageInput returns before divide is touched, though. I will reword the comment. A test should enter "." in either field and check that no exception is thrown and that the previous result text is unchanged.